The seller app hardcodes full endpoint URLs inside individual screens, and the hosts are not even consistent from one screen to the next. That makes switching servers or fixing a single endpoint error-prone. Every request should take its address from one shared place, including the available-salesperson list on the salesperson picker screen.

In SalerListActivity the request for available salespeople is a KHttpRequest built with a literal URL string ending in /api/myshop/sales/findAvailableSalesList. Other screens do the same thing with different hosts written inline, so the app has no single source for where it talks to. I'm moving these calls onto the shared URL constants class in o2o.lhh.cn.framework.appUtil. Here that means importing LhhURLConstant and passing LhhURLConstant.findAvailableSalesList.

I could keep a file-local constant, but that would only shrink the duplication, not remove it. The constant's value still needs checking. It should resolve to the same path as the old literal, though the host may now follow the shared base instead of the one written here. The rest of the call, including the relateId shop id and the isShowDialog flag, stays as it is. A test should confirm the list request still goes to the findAvailableSalesList path and that the result still loads.